In My Orders, paging down to the last page of orders switches pull-up loading off. If I then delete an order, the list clears and reloads from page one, but pull-up stays off. I can no longer reach later pages until I leave the screen. Paging should work again after a delete reloads the list.

Once the last page has been reached, the pull-to-refresh list in MyOrderListActivity is in Mode.DISABLED. The existing test does not yet check this after the second page loads. The delete-success handler clears `orders`, resets `pageNo` to 1 and calls `loadOrders`. It never restores the list's mode. The fresh first page therefore arrives with pull-up still off, and pages two and later can't be reached. The fix is to call `orderListView.setMode(PullToRefreshBase.Mode.PULL_FROM_END)` in that same reset block, before the reload. That puts the view back in the state a fresh screen starts with. If the reloaded data turns out to be a single page, the normal last-page handling probably disables it again, so I don't need to predict that here.

The test should extend the existing delete scenario. After paging up to page 2, it asserts that the list's mode is DISABLED. After the delete succeeds and the reload requests pageNo 1, it asserts that the mode is PULL_FROM_END. That check needs the PullToRefreshBase import in the test, and a handle on the same PullToRefreshListView kept across both checks.